The long-vibration service misbehaves in several ways. A run is supposed to end on its own after the 30th vibration, but that only happens when the on-screen status counter is enabled. With it off, vibration goes on indefinitely. Pressing Stop and then Start again quickly can leave the old cycle's pending vibration running alongside the new one. The "show popup" option is also ignored, so an incoming call opens the popup even when the user has turned it off. Each of these should follow the user's settings, and the tests should prove it.

Right now the runnable in MyCallService increments `counter` only inside the Toast expression, which sits behind `blnShowStatus`. The existing test hides this because it clicks `checkBoxStatus` first. Without the status box, the counter never moves and the run never reaches the 30-vibration end. The fix is to increment once per cycle regardless of the status flag and use the toast only to display the value. I'm rewriting the cycle test to leave the status box off. It idles through 27 cycles plus part of the next and asserts the vibrator is not yet cancelled. After a further 4000 ms, the 30th vibration should cancel it and send exactly one SERVICE_CLOSE_POPUP. Then I turn status on, start again, and check that the toast after one more cycle reads "Vibration Counter = 2".

The stop/start problem comes from how a chain ends. stopVibration cancels the vibrator and nulls `v`, relying on the pending post to see `v == null` and exit. If Start is pressed before that post fires, `v` is set again. The stale post then finds a non-null `v`, vibrates and reschedules, so two chains run side by side. A generation counter would also work, but `handler.removeCallbacks(runnable)` in stopVibration is simpler and matches the single shared runnable. The test starts, waits 3000 ms, stops, starts again, waits 3500 ms, and asserts the vibrator is not vibrating at a moment when only the stale post would be active.

For the popup, startVibration forces `blnShowPopup = true`, which overrides whatever was loaded from the preference. I'll drop that line. The preference is probably read elsewhere, and I'll check that. In the ringing test I toggle `checkBoxShowPopup` twice so the option ends off. I clear started activities so earlier ones don't interfere, then assert that no activity starts on ringing while the 5000 ms vibration still happens.

Alongside this, onDestroy should stop the PhoneStateListener with LISTEN_NONE, so it needs to become a field. In NotificationService, a notification with no text or no category currently throws, because `toString()` is called on a null value. The notification test should show that a call without text starts vibration and that removing an uncategorised notification keeps the call in progress.